The e-book module is being brought into the app, and it expects the app to answer two questions: may a download start right now, and should it fall back to plain HTTP? Today the app does not answer either. On mobile data, an e-book download could use the user's data without asking. The app should ask before downloading over mobile data. A cancel should mean the user is asked again next time. A "continue" should be remembered so the user is not asked on every download. Wi-Fi downloads should start straight away, and the app should not fall back to HTTP.

Right now AppServiceImpl implements IAppService and IPrefService. It keeps its settings in the common preference, including the consent for playing video over mobile data and the video definition. App registers it through ServiceLoader.put under "app". The e-book module probably looks up IConfigService through the router, and nothing provides it yet, so that lookup would come back empty. I'll have AppServiceImpl implement IConfigService as well and register it in App the same way the other two interfaces are registered. A separate class is possible, but this one already owns the common preference where the consent belongs. I'll store the download consent under its own key rather than reusing the video key, because agreeing to stream video is not the same as agreeing to download books.

downloadCheckNet returns a boolean synchronously, so it cannot wait for the user to answer a dialog. When NetworkUtils reports a mobile network and there is no stored consent, it shows a CommonDialog and returns false. "Continue" saves the consent and dismisses the dialog. It does not start the download, so the user has to tap again. I'll say that plainly in the method's doc comment. Cancel saves nothing, so the question comes back next time. Off mobile data, or once consent is stored, the method returns true. I'm not certain the activity passed in is always alive when the dialog is shown; I should check the call sites in the e-book module. isDegrade2Http simply returns false.

App needs more work for the module to start. It has to run the module's generated ServiceInit and hand EBookModuleConfig the same CommonModuleConfig. It also has to initialise EBookSDKController and EBookSkinManager. The module probably relies on WorkManager, and the library's own start-up provider is not in this manifest, so App should implement Configuration.Provider to let WorkManager start on demand. Tests should pin down these cases: on Wi-Fi the method returns true with no dialog; on mobile data without consent it returns false and shows the dialog; after "continue" the next call returns true; after cancel the next call still returns false.